In the login screen, the variable that holds the login web service address is named `register_url`. The value is really `USER_LOGIN_WEB_SERVICE_PATH`. The name misleads anyone reading or editing the login flow into thinking it posts to registration. It should be named for what it is, and login behaviour should not change.

In `Login_Activity`, the login block reads `R.string.USER_LOGIN_WEB_SERVICE_PATH` into a local called `register_url`. It then passes that local to `download_parse_xml.getPostUrlInfo` along with `DATA_ENUM.USER_LOGIN`. The behaviour is correct, but the name probably came from copying registration code. A maintainer scanning for registration URLs could edit the wrong place. The fix is a pure local rename to `login_url`, applied at the declaration and at its one use in the `getPostUrlInfo` call. I'm not moving the lookup into a shared helper; that would touch more than this naming problem needs.

The same copied block with the same misleading name sits in `Splash_Activity`'s auto-login path, so I'll rename it there too and keep the two consistent. Any other copies of this block elsewhere in the project still need a look. Nothing observable changes: same resource, same params, same enum. The existing login tests, or a manual login, only need to confirm that the request still reaches the login endpoint.